Robolectric UI tests that use the cloud session rule hang or stall whenever a screen shows an endless animation, such as a progress spinner or a loading skeleton. The main looper never goes idle. Tests like a simple one-line login that lands on the main activity should finish reliably.

The CloudSession rule starts the API stub, points the QA endpoint at it and waits for the primary URL. It leaves Robolectric's Choreographer in its default mode. In that mode an infinite animation keeps posting frame callbacks, so idling the main looper never finishes. That blocks the login flow and the tap helpers. My fix is to pause the ShadowChoreographer at the start of before() and give it a 16 ms frame delay. Frames then advance only when the clock moves, so animations render as time passes and can't pin the looper. The alternative would be disabling animations per screen, which spreads across features.

A paused choreographer changes timing. Content that appears after a frame may not be there when a tap happens right away. So the tap helper needs to wait until the target node or view is clickable, and fail with the texts that are on screen if it never shows. A login test should pin down that logIn() ends on MainActivity.